BlogSearchTest and NetworkTest each build the same anonymous Continuation by hand to stand in for the caller that DetailUtils suspends on. The duplicated boilerplate invites drift between the tests. Both should share one way to make a waiting caller that completes a future.

Today each test builds an anonymous Continuation<Object>. Its getContext returns EmptyCoroutineContext.INSTANCE and its resumeWith completes a CompletableFuture with whatever result it gets. The test then launches a coroutine object on Dispatchers.getIO() and blocks on done.get with a 10-second timeout. The block is the same in both tests, and both import CoroutineContext only for it. TestSupport is already the shared helper class, so it is the natural home. A static factory that takes the future and returns the Continuation gives each test a single line.

I'll keep the behaviour exactly the same. resumeWith passes the raw result object straight through, so a failure still arrives as kotlin's internal failure wrapper and is not unwrapped. Unwrapping it would change what the callers cast and assert on. I'll drop the now-unused CoroutineContext imports in both tests. EmptyCoroutineContext stays imported in both, because the launch call still uses it. The existing tests cover this with no new test needed: if they still pass through the shared helper, it works.